The message type's sender field is typed as `BuildingInfo2`. Every mail view, battle lookup, battle result screen, mail list and military-action click listener reads battle reports through that type. The name hides what the object is. Readers of the mail and report code cannot tell that `getSender()` returns a battle report, which makes the code hard to follow and easy to misuse. The protocol type and all its call sites should carry a name that says it is a battle report. Behaviour must not change.

Today `ChatMessage3` declares its `sender` field, its default in `initFields`, and its `getSender()` return type as `BuildingInfo2`. Every consumer takes the value under that name. In this mail view activity that happens in four places: the message handler, the result text box, the battle report content box and the second report box. There the object is used for `getUpdatedAt`, `getValue`, `hasDescription`, `getLifetime` and `getDuration`, and the activity compares it against the player id and the message timestamp. Nothing about a building is involved. The type is a battle report that was given a misleading name.

I am renaming the protocol class to `BattleReport` rather than adding a wrapper or a subclass. A wrapper would leave the misleading name in the generated message class and double the surface. The rename is a pure type change, so every accessor keeps its name and meaning. The import in this file moves from `BuildingInfo2` to `BattleReport`, and the local variable types follow.

The same edit has to reach `ChatMessage3` and every file that imports the old name. That includes BattleLookupActivity, BattleResultActivity, MailListAdapter, MailReplyClickListener and the MiliAction click listeners, and probably more that I still need to grep for. Some locals are still named `buildinginfo2`. Renaming them is cosmetic and can wait. Since no logic changes, the main check is that the project compiles with no remaining reference to `BuildingInfo2`. A quick test should confirm that a parsed battle report message still returns the same created-at and updated-at values and the same kind through `getSender()`.